The home screen banner holds two banner pages, and when the banner view stops it only pauses each one. Nothing is torn down, so whatever a page holds stays alive after the banner goes away. The banner pages should be treated as controllers with a real lifecycle, and stopping the banner should release each one. The banner view should keep building its two pages the same way, with one resource id per page counting up from the first. This matters because a home screen that is rebuilt repeatedly should not pile up held state.

Right now HomeBannerView keeps an ArrayList of HomeBannerPage objects. In setupPager it adds two, inflates each into a ViewGroup for the pager adapter, and binds each with its index and 2131492911 + i. When it stops, it clears the AutoScrollHandler's callbacks and messages and then calls onPause on every page. Pausing keeps each page around, ready to resume, so the page list is never torn down.

The page type is being replaced by HomeBannerController, which probably exposes release in place of onPause. That is the cleaner fix. I could keep the old type and add release beside onPause, but then there would be two names for one job. In this view I swap the import, the list's element type and the loop variable types, and I call release in the stop path. Creation, inflateView and bindBanner keep the same call shape, so setupPager changes only in its types. I still need to check that HomeBannerController really has inflateView, bindBanner and release with these signatures, and that no other code refers to HomeBannerPage.

One edge case needs a look. The pages list is never cleared, so if setupPager runs a second time it would add two more controllers next to the released ones. I should confirm that setupPager runs only once per view. A test should pin down that stopping the banner calls release on each controller and that no scroll callbacks are left pending.